The Robolectric tests, ViewfinderViewTest among them, run under a bare android Application instead of the app's own application class. Code that expects the real app context may behave differently there than in production. They should run under SmartHomeApp across the suite.

Right now ViewfinderViewTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it. Many other Robolectric tests do the same: ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest, YAxisRendererTest and more. Code under test that looks up the application, or relies on setup the real app does, then runs against a generic context. I want each of these tests to declare com.huawei.smarthome.SmartHomeApp instead. I'm not adding a shared base class or a global robolectric.properties default. A per-test annotation keeps the choice visible where the test is written and matches how they already declare it.

In ViewfinderViewTest the Application import becomes unused, so I drop it and add the SmartHomeApp import. In files that still use Application, such as ApplicationHolderTest, the import stays. Whether SmartHomeApp's onCreate starts things that break under Robolectric still needs a look. The tests' own assertions, like the candidate-point and frame-freeing check here, should keep passing unchanged under the new application.